The view holders and activities cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). With the generic findViewById in current SDKs these casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly while behaving exactly the same.

In OffersAdapter.MyViewHolder the constructor casts each lookup: (TextView) for couponCodeTv, validityTv, couponTitleTv and couponDescriptionTv, and (LinearLayout) for tapLayout. Since findViewById now has a generic return type inferred from the assignment target, the casts add nothing. The same pattern appears in the other adapters (AddressListAdapter, OrderHistoryAdapter, ViewCartListAdapter and the rest) and in RestaurantDetails, including lookups on an inflated header view, so I'll sweep them all together rather than leave a mix of styles.

Removing the casts doesn't change behaviour. A wrong widget type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast would. This only compiles if the project builds against an SDK where findViewById is generic, and that's probably already the case. Each field has to be declared with its concrete type, which these are. I won't use a binding library here because that would be a much bigger change. No new test is needed. Building and opening each screen once is enough.